Every `findViewById` result in the fragment, activity, toast and video-player code is cast explicitly to a view type, for example `(Toolbar)` or `(AppCompatImageButton)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and the view type ends up written twice at each lookup. The codebase should drop them and rely on type inference from the assigned field or local. Runtime behaviour must stay exactly the same.

In `BaseFragment.findViews()` each toolbar-area view is fetched from the activity with `getActivity().findViewById(...)` and then cast to the field's type. The same pattern appears in `BaseActivity.showProgress()`/`hideProgress()`, in `ToastMessage` on the inflated alert view, and in `PKVideoPlayerSimple` for `android.R.id.content`. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so each cast only restates the declared type. I can remove the casts and leave everything else alone. A helper or view binding would be bigger rewrites and are not what I want here.

The behaviour should not change. The cast still happens, just implicitly, so a wrong view type in the layout still fails with a ClassCastException. A missing id still gives null, and as the existing comments warn, the later calls then fail. Inference needs an assignment or typed local as its target. Every site I am touching has one, including the `ViewGroup content` local. Any call chained directly on the result, like `findViewById(x).someMethod()`, would lose its type and needs a look elsewhere in the project. This probably needs compileSdk 26 or higher, where the generic signature exists, and the build configuration should be checked for that. A successful compile is the main test. Beyond that, opening a fragment screen, showing progress, and displaying a toast should all work as before.